The MonsterWalk, MonsterFly, Minuong and Monstervantieu constructors each repeat the same block that sets a monster's starting state: identity, position, anchor, HP, level, frame count and default action. If one copy changes and the others don't, monster kinds quietly drift apart. We want one shared place for this common starting state. Every kind should still start exactly as it does today.

Right now every monster constructor assigns the same fields on MainMonster by hand. Those fields are typeObject = 1, typeMonster, ID, catalogyMonster, xAnchor/yAnchor, x/y, name, maxHp, hp = maxHp, Lv cast to short, nFrame = 6, hOne = wOne = -1, and mAction = ACT_DEFAULT. The other classes already point at MonsterWalk.ACT_DEFAULT, so MonsterWalk is the natural home for the shared setup.

I'll add a package-level static helper on MonsterWalk that takes the MainMonster plus the constructor arguments. Each constructor then calls it. I'm not moving this into a MainMonster constructor, because that means touching the base class and checking every other subclass, MonsterQuest probably among them. A static helper keeps the change local and leaves each field exactly as it is now. One catch: the fields have to be reachable through an `m.` reference from MonsterWalk. Protected fields accessed from another class need a same-package check, and I still need to confirm that.

A test should build each of the four kinds with the same arguments and check that every field above matches. It should pay most attention to hp equalling maxHp and to Lv being cast to short.